The method view models use to send a one-off screen event has inconsistent names across the codebase. Some call it emitEvent, others dismissEvent, which suggests the event is being thrown away rather than delivered. We want one clear name, sendEvent, used everywhere an event is pushed to the screen, so readers are not misled.

In LorleRenViewModel the save flow delivers ScreenEffect.OnSuccessfullySetLimit on success and ScreenEffect.ShowError on a setLimit failure. On any failure outcome it delivers ScreenEffect.ShowErrorNoInternet and clears isSaving. emitInitialEvent delivers ScreenEffect.NavigateBack. All of these calls go through emitEvent. Other view models reach the same kind of operation as dismissEvent, and some event holders expose it under that name too. The name dismissEvent reads like consuming an event, which is the job of consumeEvent. That confusion is the real problem.

I rename the shared event-sending contract to sendEvent and update every override and every call site to match. The delegating overrides in BradaTraViewModel, TariffConfigTypeViewModel, RateViewModel, SeasonalRatesViewModel and the others forward to their holder's sendEvent. I don't keep the old names as aliases, because that would leave the ambiguity in place. emitEventWithCallback and consumeEvent are separate operations and keep their names.

This is a pure rename, so the same events should still arrive in the same order. That includes the state reset after a ShowError. A test should check that a failed save still emits ShowError and ShowErrorNoInternet and clears isSaving. Any remaining emitEvent or dismissEvent callers elsewhere still need to be checked so the build compiles.